The undead skeletons summoned in `CultOfAzazelFoes` are supposed to be tough, netherite-clad enemies, but they currently spawn with a weaker weapon and armour set. They should carry a netherite sword and wear a full set of netherite armour, so the encounter is as hard as designed. As before, none of this gear should drop when they die.

Right now the skeleton is moved to the chosen spot, centred on the block. It then gets fixed item stacks in five slots: MAINHAND, HEAD, CHEST, LEGS and FEET. After that a loop over the same five slots sets each drop chance to zero. The comment on that loop talks about "the netherite gear", but the item constants passed to `m_8061_` do not match that. They are probably the diamond sword and diamond armour pieces. So the fighter is weaker than intended, and the code and its comment disagree about what it wears.

The fix is to swap those five `Items` constants for the netherite sword, helmet, chestplate, leggings and boots. I considered changing the comment to match the current gear instead, but the intent is clearly netherite, so the gear should change. The drop-chance loop covers the same slot list and stays as it is, so the stronger gear still never drops. I should check elsewhere in the project for anything that relies on the current gear, such as loot expectations or docs. A test should spawn one of these skeletons and check each of the five slots for the netherite item, and check that every drop chance is zero.